The phone test helper can only sign in and tap things on screens that are already fully up. Upcoming conversation and contact-list tests need to press commands on screens that appear after network replies, type into single-field forms such as nick-name or add-contact prompts, and reach the main menu reliably. Today, pressing a command that has not arrived yet fails at once, and the menu is recognised only by its title. The helper should wait for commands and screens and make typing into a prompt a single step.

Right now `shows(title)` polls until the current displayable has the given title and returns nothing. `press(label)` reads the current displayable's commands once through the private `getCommands` method and throws an AssertionError naming the label and screen title if no command matches. `signIn` calls `app.MainMenu()` and then waits for the title "Q-MSN". That works for the sign-in flow, but the chat and contact tests drive screens that the app swaps in from its network thread. A press can come just before the command is attached, and the test fails for no real reason. Matching the menu by title is also loose. Probably a wait on the app's own `menu` object, read reflectively with `get`, says exactly what I mean.

So I make `shows` return the displayable it waited for, which lets callers cast it and fill it in. A small `type(title, text)` sets the first item of the form with that title, cast to a TextField. I split the command search into `command(label)`, which returns null when nothing matches and wraps reflection failures in an AssertionError. `press` then polls with `waitFor` until that search finds something and fires `commandAction` on the current screen. A one-element array carries the result out of the lambda. `signIn` now goes through a new `menu(app)` helper.

One trade-off is that a missing command now fails through `waitFor`'s timeout and no longer gets a message naming the command. There is also a small window between the lookup and `current()` at dispatch. The new tests should pin this down by pressing "Change Name", "Add Contact" and "Accept" on screens that appear after peer messages, with no sleeps.